The MD5 of a file is hex-encoded differently from the other digests this encoder produces, so the same content can give strings that don't compare equal. File hashes should use the same hex format as the rest of the class.

Right now the file method maps the file read-only, feeds the buffer to an MD5 MessageDigest, and turns the digest into text through a BigInteger. It then formats that with "%032x", which gives lowercase hex zero-padded to 32 characters. The class already has a byte2hex helper, probably the one the other hashing paths use. Because the file path bypasses it, the output format can drift from those paths, for example in letter case. I want every digest from this class to go through byte2hex so callers get one format. That also lets the BigInteger import go, since nothing else in the shown code uses it.

The main edge case is a digest whose leading bytes are zero. The BigInteger route only kept its width because of the explicit %032x padding. I still need to check that byte2hex writes exactly two characters per byte, including values under 0x10, so the result is always 32 characters. Otherwise I'd trade one mismatch for another. An empty file, mapped with length 0, should still yield the standard empty-input MD5. The exception handling around the block stays as it is.

A test should pin down three things. A file's hash must equal the hash of the same bytes through the encoder's other path. The result must always have length 32. It must match a known MD5 value for fixed content.